On pages with link overlays, the highlight transparency is wrong for several kinds of link. External links, links in the second link set, and phone links in the second set draw using the opacity value of a different link list. The result is that a link's overlay can look more or less opaque than the book data says. It can also fall back to the default of 30 when the other list is shorter. Each link's overlay should use the opacity stored on that link's own entry, so pages look the way the author set them.

In the link-drawing code of EBookDataViewer, each link type has a loop that builds a RectF into linkRect[idxR]. It then reads an opacity percentage under MAIN_KEY_OPAC, starting from a default of 30 and swallowing any exception, and scales it to 0–255. Several of these loops read the opacity from the wrong array. The outLinks loops, in two places, read from inLinks. The inLinks2 and outLinks2 loops also read from inLinks. The telLinks2 loop reads from telLinks. The rectangle and the rest of each entry come from the loop's own array, but idx2 indexes into another list. That gives either another link's opacity or, when that list has no such index, the silent fallback to 30. This looks like a copy-paste slip that the try/catch hid.

The fix is to make each lookup use the same array the loop is walking: outLinks, inLinks2, outLinks2 and telLinks2 respectively. I keep the default, the catch and the scaling as they are, so an entry without MAIN_KEY_OPAC still gets 30. I'd rather not pull the opacity lookup into a shared helper here. The loops differ in ways I haven't fully checked, and a narrow correction keeps the behaviour change clear. I should still scan the other link loops in the file for the same mismatch before finishing.

A test should load a page whose in-links and out-links carry different MAIN_KEY_OPAC values, with list lengths that differ. It should then check that each drawn overlay's alpha matches its own entry. It should also cover the second link set and the second phone-link set. The new device test harness against the stub content server is probably the place to wire this in.